The screenshot alarm receiver does not build. It reads a screenshot interval setting under a name that does not match the player settings field, and it posts its event through an unclear `i4.d` helper instead of the event bus the rest of the player uses. Periodic screenshot requests should be scheduled from the configured interval and reach their subscribers again.

Today `ScreenShotReceiver` schedules a repeating `ELAPSED_REALTIME` alarm at `60000L * PlayerSettings.screenshotRequestInterval`. `PlayerSettings` compares against `screenShotRequestInterval`, with a capital S, when it decides whether the interval changed, so the lowercase name probably points at a field that does not exist. `onReceive` posts a `ScreenShotRequestedEvent` through `d.b().e(...)`. `PlayerSettings`, `XmdsServiceReceiver` and other classes are moving to `EventBus.getDefault().post(...)`. If this receiver kept the old helper, its event would probably not reach subscribers registered on the default bus.

The fix is small. I switch the import to `de.greenrobot.event.EventBus`, post via `getDefault().post`, and use the `screenShotRequestInterval` field name. I don't want a local alias or a wrapper, because every receiver should reach the bus and the settings the same way. The request code, the intent flags and the minute-based multiplier all stay as they are. A test should check that the alarm's repeat interval is one minute times `screenShotRequestInterval`. It should also check that one `onReceive` delivers exactly one `ScreenShotRequestedEvent` to a subscriber on the default bus.